The transaction history screen should stop relying on the dashboard's row-tap launcher, which is being tied to the dashboard activity. Tapping a history row must still open that transaction's details. Errors during setup should still surface as a toast.

Right now TransactionHistoryActivity gets its row-tap handler by importing the dashboard's TransactionDetailsLauncher under the alias TransactionItemClickHandler. It also takes its adapter from app.adapter. On the dashboard side, TransactionDetailsLauncher's field and constructor are moving from Context to DashboardActivity, so the history screen can no longer hand itself to it. Widening the launcher back to Context would undo what the dashboard needs. The cleaner route is a handler owned by the history package. It should take the history activity and open TransactionDetailsActivity with the tapped TxnList under the "paymentHistory" extra. It fits the adapter's (Int, TxnList) -> Any? callback because it returns Unit.

The adapter class is becoming DashboardViewModelAdapter, with a typealias keeping the name TransactionHistoryAdapter. I take it through the adapters import instead, though the package that alias really lives in still needs a check. The error path switches from ProfileHelper.showMessage to showToast, and I should confirm that name exists with the same arguments. A test should tap a history row and assert that the details activity starts with the right extra. It should also force a setup exception and check that a toast appears.